Buffer and SAI handling for inbound transactions looks items up by the customer-facing item code. The buffer warehouse inventory and the SAI item master are keyed by the universal item code, so lines whose item code differs from their universal code get no on-hand figure, no buffer split and no SAI share. They may also be wrongly kept as normal put-away. Every buffer-inventory and SAI item lookup for these lines, including the one used when building the SAI purchase, should resolve by universal code. Put-away lines should also stop carrying a batch sub-line.

Right now the class seeds PickQty on each inbound detail from iex.initdata using the buffer warehouse, the line's warehouse and od.getItemCode(). Later, while building put-away lines, it calls iex.initdata again with the item code to decide the buffer split. It checks oitemsai.InitData against the SAI supplier's price code with the item code, and in the buffer-split method it runs both iex.initdata and objitempst.InitData with oind.getItemCode(). Each of these is a lookup into the buffer warehouse inventory or an item master on the MB/SAI side. If that side keys items by universal code, every line whose item code is not also its universal code fails these checks silently. PickQty stays unset, currentonhand is wrong, splitbuffer gets cleared, and no buffersai is assigned.

The fix is to pass the universal code into those lookups. Where the source inbound line is at hand I read it directly: od.getUniversalcode() in the PickQty loop, and oind.getUniversalcode() when building put-away lines. The buffer-split method is different. There oind is a sr_transindetail1 of the put-away document, and it probably does not carry the universal code reliably. So I map it back to the originating ointran line through oind.getBaseLine() and Find, and take getUniversalcode() from that line. I compute this once per iteration and reuse it for iex.initdata and both objitempst.InitData calls. The SAI purchase builder in purchaseextcls resolves its objitem.InitData the same way, so the SAI side stays consistent. I could copy the universal code onto each put-away line instead. That would mean more fields to keep in sync, though, and the baseline link already exists.

Not every item-code use changes. The oitem.InitData(od.getItemCode()) call that fills Uom4 stays on the item code, since it reads the local item master. I only switch the lookups that point at the buffer inventory or the SAI/MB item data. I still need to confirm which master oitem reads from.

Separately, each put-away line currently gets a sr_transindetail2 child holding batch number, expiry and copies of the quantities. Those copies are taken before the buffer split adjusts quantities, so they probably go stale. The batch sub-line is not wanted on this document, so I stop creating it and add only the detail line itself. Any code that later reads od.getDetail1() on these put-away lines needs a look, because it will now find the list empty.

There is one risk in the baseline mapping. If Find does not locate oind.getBaseLine() in ointran's detail, the get call will fail rather than skip the line. I have to check what Find returns on a miss, and whether every put-away line has a valid baseline by the time the split runs. A line with an empty universal code also needs thought: it will simply fail the lookups, as mismatched lines do today.

A test should use an item whose item code differs from its universal code, with buffer inventory recorded under the universal code. It should check that PickQty takes the buffer on-hand, and that the split gives MB the top-up to the buffer level and SAI the remainder. The comment's example covers this: 50 pieces with an MB share of 48 leave 2 for SAI, and a share of 50 leaves SAI nothing. The test should also confirm that the SAI purchase gets created, and that the put-away lines carry no batch sub-line.